Session lookups in the base controller, like QL definition lookups elsewhere, have to cast whatever comes back from the cache. The cast is repeated at every call site and is unchecked. Cache reads should hand back the expected type directly so callers no longer cast.

Today BaseController reads the session with qlCache.get(getKey(token)) and casts the result to OnlineInfo in two places. One is the path that returns the "login" ModelAndView, the other is the path that returns EasyQlResult.error("-999", ...). EasyQLInnerClient does the same thing, casting mappingCache lookups to QLCompileMapper. The cache hands back an untyped value, so each caller asserts the type itself. A mismatched entry would probably only surface as a ClassCastException at that call.

The plan is to make the cache's get generic, or the cache itself typed, so the type is inferred at the call site. Then I can drop the casts here and in the inner client. Adding a typed helper only in BaseController would fix this file and leave the rest as it is. The null checks stay as they are, because a missing or expired entry still returns null. I still need to look over the cache's other callers and its implementations. A test should show that a stored OnlineInfo comes back unchanged, and that a missing token still leads to the login view or the "-999" error.